The two 40-character description fields on the security check manager screen never let users actually enter 40 characters, even though the warning says up to 40 are allowed. Typing the 40th character removes one and keeps only 39. Pasting a longer text is not cut down to 40 either, because only the last character is dropped. Both fields should accept exactly 40 characters and cut anything longer down to the first 40.

Both TextWatchers, ed_yinghuo's and the 整改描述 one on ed_yinghuo2, trigger when s.length() is 40 or more. They then drop only the final character, via substring(0, s.length() - 1). So reaching 40 leaves 39, which contradicts the toast "输入汉字不允许超过40个字". A paste of, say, 50 characters only loses one character. The setText then re-runs the watcher, which probably strips one more per pass through the toast-and-setText path, showing repeated toasts. The fix is to trigger only when the length is strictly over 40 and to cut with substring(0, 40). That caps the field at exactly 40 in a single pass. The re-entrant call then sees at most 40 and does nothing.

I'm not switching to an InputFilter.LengthFilter, because the existing structure with the toast and setSelection is in place and this keeps the behavior local. trim() after cutting can still shorten the text if a space sits before the cut, and the comment should say so. The ed_yinghuo comment describing the 39-character result needs rewriting. Tests should check that 40 characters are kept untouched with no toast, that 41 are cut to 40, and that a long paste is cut to its first 40 with the cursor at the end.